The picture area's layout code keeps a second, local copy of the horizontal anchor values for the source pictures, duplicating an anchor array already used in the same method. This makes the layout harder to read and lets the two copies drift apart. The source pictures should keep their current anchoring.

Right now the loop over f_sourcePics gives each new bb_scene_word_Picture, sized min(f_picture.f_maxHeight, .48 × width), an anchor of anc2[i] horizontally and .5 vertically. anc2 is a local array built just before the loop, holding 1.0 then 0.0. The method already has an array called anc. I plan to index anc directly and drop anc2. This matches the wider tidy-up going on now, where duplicate loop counters and awkward parameter names such as t_i2, t_spaceIndex and t_word2 are being renamed.

The risk is that this is only a pure cleanup if anc holds exactly 1.0 and 0.0 at indices 0 and 1 when the loop runs. It also needs at least as many entries as f_sourcePics.length. I still need to check where anc is declared and whether anything reassigns it before this point. Otherwise the source pictures would anchor differently, or indexing would overflow. A layout test should pin down that the first source picture is anchored at x=1.0 and the second at x=0.0, both at y=0.5.